In the register-doctor list adapter, the second parameter of onHeaderClick is called "alpha", but it is really a header state flag. The name misleads readers. It should describe what the value means, without any change to how header clicks behave.

Right now onHeaderClick(int groupPosition, int alpha) passes both values to super. When alpha equals 1, it checks getChildrenCount(groupPosition). If that count is 0, it takes the group item and, as the comment says, posts an OnUpdateDoctorEvents with the position and the doctor name. A group that already has children posts nothing. Nothing in this method uses the value as an alpha or transparency, so the name only suggests something it isn't. I'm renaming it to "state" in the signature, in the super call, in the condition and in the comment. The comparison against 1 and the zero-children check stay exactly as they are.

This is part of a wider parameter cleanup. In the same pass, arg1 becomes flags in writeToParcel and which in a dialog onClick, and savedInstanceState becomes outState in onSaveInstanceState. Parameter names don't affect overriding, so I don't expect any caller or the base class to need changes. I still want to check what BaseTreeViewAdapter names the parameter, so the two stay consistent. There is no new behavior to test. The existing behavior is what matters: state 1 with no children posts one event, and any other case posts none.